The view binding classes for several activities, including PracticeCenterActivity, call ButterKnife helpers through short, unclear names such as `Utils.f`, `g_2.f`, `g_2.e` and `g_2.c`. Elsewhere they use a listener type named `butterknife.c.c_2`. Nobody can tell from reading these calls what they do. They also don't line up with the documented ButterKnife internal API. The binders should call the standard, descriptively named ButterKnife helpers, so that the code is readable, matches the library, and keeps binding the same views to the same fields.

Right now the PracticeCenterActivity binder fills six fields through `Utils.f`. These are `mAppVRecyclerView`, `mCommonRefreshLayout`, `clVideo`, `tvTitle`, `tvDesc` and `btnTakeCamera`. Each call passes the source view, a resource id, a "field '...'" description and a target class. That argument shape matches ButterKnife's `findRequiredViewAsType`. Sibling binders use the same shape through `g_2.f`. They use `g_2.e` where no class is passed, which matches `findRequiredView`, and `g_2.c` on an already-found view, which matches `castView`. So I'm renaming to the descriptive names. I'm not changing behaviour or restructuring.

In this file `Utils` is already the class name in use, so only the method name needs to change on each line. The resource ids come from several R classes: the local `R`, `org.cocos2d.demo.R`, `com.cyvozo.children.parents.am.R` and `com.sobot.chat.R`. I'm keeping each id exactly as it is, along with the description strings and target classes, because the point is a pure rename. I'm not switching to reflective `ButterKnife.bind`. That would alter runtime behaviour.

The other binders need the same treatment. Some also need their imports switched to `butterknife.internal.Utils` and their listener type to `DebouncingOnClickListener`. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`, and that the project's ButterKnife version actually exposes these methods. A test should pin that each field ends up bound to the same view and type as before. It should also check that a missing required view still fails with the field description in the message.